The trade dialog is hard to read and maintain. The highlight frame is drawn with the opaque decimal -2147483622, which hides its bit pattern. The buy and sell checks compare raw key codes (0x40000 or 16 for buy, 0x80000 for sell) instead of using the game's shared key handling. The dialog should read clearly and follow the same key mapping as the rest of the game. On-screen behaviour should not change.

In the row renderer, both branches of the choice test pass -2147483622 to MenuRenderer.sprites.drawFrame. That value is 0x8000001A: the high bit set plus a low value of 26. Writing it in hex shows that structure without changing what is drawn. I'm making the same kind of readability fix elsewhere, such as anchor literals becoming Graphics.HCENTER | Graphics.TOP, decimal colours becoming hex, and dropping redundant casts. So I keep the value as a literal rather than adding a named constant I can't name confidently.

isBuyKey currently accepts GameMain.getKeyCode() equal to 0x40000 or 16, and isSellKey accepts only 0x80000. I want both to go through GameMain's shared predicates: isActionKey for buy and isConfirmKey for sell. That way the dialog doesn't carry its own copy of the key table. The risk is that those helpers may not match exactly the same codes. I still need to check that isActionKey covers both 0x40000 and 16, and that isConfirmKey covers 0x80000 and nothing that would clash with buy. DialogBase calls isBuyKey in its key handling, so any mismatch would show up there. The comments above both methods still describe the raw codes and will need updating. A test should pin that each of the three codes still triggers the right action and that the frame still lands on the chosen row.